The debug tool has two dead ends. On the common pages, the share button in the title bar appears but does nothing when tapped. Nothing reaches the user, not even the basic info text such as the package name. In the integrate-status drill-down, the rows on the third level (one adapter format of a network) cannot be tapped. Because of that, the source-test page for that network and format cannot be reached. Sharing should send the page's shown texts as plain text through the system chooser. Tapping a third-level row should open the source test for that network and format, so testers can actually check an ad source and pass on what they see.

Right now BaseCommonViewActivity sets up the title bar and toggles the action view's visibility from shouldShowShare(). Nothing is attached to that view's clicks, so share is a no-op. DebuggerShareBean is an empty class and BaseFragment.createShareBean() returns null, so there is no text to send in any case. I plan to give TitleBar a setOnActionClickListener and wire it in onCreate to a share() that takes getShareBean(). If the bean is null, share() returns without doing anything. Otherwise it starts Intent.createChooser around an ACTION_SEND text/plain intent that carries the bean's text in EXTRA_TEXT. DebuggerShareBean becomes a holder for one text string. BaseFragment keeps the last lists passed to showFoldLists and builds the text from them: one line per block title, and one line per row joining title and content with ": ", leaving out empty parts. If nothing has been shown yet, it keeps returning null. I am placing this in the base class rather than in each page so every fold-list page shares what it shows.

For the drill-down, NetworkDebuggerInfoFragment already builds its rows through showFoldLists. I will attach a FoldItemViewClickListener to each returned list and call switchPage with IntegrateStatusActivity.TYPE_SOURCE_TEST. A clicked row only knows its own title and content. So I will copy the page's networkStatus and debuggerInfo into it, which lets the source-test page and the back step see the network and format. Long click returns false. Whether the activity already routes TYPE_SOURCE_TEST to a fragment tagged "NetworkSourceTestFragment" still needs a check.

The tests should pin both paths. The first opens basic info, clicks the title bar's action child, and unwraps the chooser's EXTRA_INTENT. It then asserts ACTION_SEND and that the text contains the package-name label, ": ", and the package name. The second sets an ANDROID_ID and taps through level one, two and three by fragment tag, idling the main looper between taps. It then asserts that the source-test fragment is visible and shows "RewardedVideo".